Logging in the Google Fit repository, and across the app, goes through a wrapper reached as Fk.a_2.a. Its single-letter methods (e, a, s) make it hard to tell what level each message is logged at or where it ends up. I want these calls on the standard Timber logger so that error, debug and tagged messages are easy to read and handled the same way everywhere. The Google Fit session and workout insert paths should keep reporting failures with the exception and the existing context in the message.

Right now GoogleFitRepository logs through Fk.a_2.a. Failures in the meditation session insert, the workout insert callback and the surrounding catch in saveWorkout go to its e method, with the exception first and a message after it. The workout messages carry the training name, start and end times and calories. A successful workout insert goes to its a method. A successful session insert first calls s("Google-Fit") and then calls a on the result. The names are unclear, so the level has to be inferred. e is clearly error. a is used for plain status text, and I map it to debug. That matches how I am converting the same pattern elsewhere, for example the "Could not find workout details" message in WorkoutDataSource.

I am switching to Timber rather than wrapping the old object behind another helper. The other files converted in the same pass, such as LogErrorHandler, FlowUseCase, SuspendingUseCase, BasePresenter and AppsFlyerListener, all call Timber directly, so one style across the codebase is simplest. Timber.e(throwable, message) has the same argument order as the old e calls, so the error messages and their context strings stay exactly as they are. s(tag) maps to Timber.tag. The a call chained after the tag still needs a look against what Timber's tree actually exposes, and it may need to become d. The file also needs the timber.log.Timber import.

One edge case: Timber discards messages unless a tree is planted. I still need to check where the app sets one up. A test should plant a recording tree and force a workout insert failure. It should then check that an error-level entry holds the same exception, and that its message includes the training name, times and calories. It should also check that a successful insert produces a debug entry.